When the state's ordinal is outside the handled range, AppContent throws B2.U_2, an opaque type whose meaning is unclear to anyone reading a crash or the code. The exhaustive-match failure should surface as Kotlin's standard NoWhenBranchMatchedException, consistent with the rest of the codebase.

Right now, in AppContent's invoke, the branch for an ordinal outside 0 to 5 closes its composer group with composerImpl2.Z and p(false) and then throws new B2.U_2(). That name tells a reader nothing, and a stack trace is just as unhelpful. The situation is an unmatched branch of an exhaustive when, and Kotlin has a standard exception for exactly that. Related code such as DispatchLambda's notification handling and SliderMeasurePolicy is moving to NoWhenBranchMatchedException too, so this site should match.

I keep the group-closing calls before the throw so the composer stays balanced, and I change only the thrown type plus the kotlin.NoWhenBranchMatchedException import. I'd rather not invent a custom exception or return silently, because this really is an impossible-state failure. B2.U_2 probably has callers elsewhere that still need checking. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException.